In the sub-channel list adapter, the local flag that chooses between the compose-pay prompt tag and the plain prompt tag is called `state`. The name says nothing about its meaning, so the title/URL selection is hard to read. It should get a descriptive name, with no change in behaviour.

The prompt-tag block first works out whether the compose prompt applies. That holds only when `bean.isSupportComposePay()` is true and `composeBalanceChannel?.composeIvSelected` is true. If the channel is null, the elvis falls back to false. The result then drives two parallel choices: `composePromptTag` versus `promptTag`, and `composePromptTagUrl` versus `promptTagUrl`. The comment there already says the title and URL must come from the same branch. Calling the flag `state` hides that it means "show the compose variant", which is exactly what a reader needs to check that pairing.

I'll rename it to `showCompose` and update both of its uses. I won't touch the expression itself, the null fallback, or the empty-title branch that hides `headOnLayer` and `headOnTv`. Inlining the condition into each `if` instead would repeat it and could let the title and URL drift apart, so one well-named local is better. This is a pure rename, so no new test is needed. Any check that a compose tag always comes with its compose URL would still apply.